In ReplyCommentsPresenter, the account listener passed in through setAccountListener never receives account events. Only whatever the field held at construction gets registered, which is probably null. Whatever listener the caller supplies should be notified of account changes, and release() should still unregister it.

Right now the constructor calls AccountModel.addAccountListener(accountListener) straight after super(). At that point the field has not been set through setAccountListener, so the registration almost certainly covers null or a stale value. setAccountListener only assigns the field. The listener the caller actually supplies is therefore never added to AccountModel, yet release() removes the current field value, which was never registered. The cause is that registration is tied to construction, while the real value arrives later.

My plan is to move registration into setAccountListener. It will remove the previous field value from AccountModel, assign the new one and add it. Calling it more than once then swaps listeners cleanly and leaves nothing stale behind. I will also replace the constructor's registration call with a comment. I still need to check that AccountModel tolerates add/remove of null on the first call. A test should set a listener, fire an account event and expect a callback. It should then replace the listener and check that only the new one fires, and check that after release() neither fires.